Auto-upload decides which folders are ready to upload from the wrong flag on the folder record. A folder should count as uploadable only once it is marked completed. Otherwise the auto-upload folder list and the per-folder selection check can include folders that are not ready, or leave out ones that are.

Today both `queryUploadableFolders` and the per-path check in `hasSelectAutoUploadCandidateFolderFromRealm` filter `AutoUploadFolder` records on `canUpload == true`. The intended meaning is "this folder has been fully set up or scanned and may now be uploaded". That is probably carried by the `completed` field, not by `canUpload`. I want to switch both queries to `completed == true` so the reactive folder stream and the single-path lookup agree. Fixing only one would let the list and the check disagree about the same folder. The comment above the path lookup still mentions canUpload, so I should update it too.

Other code in the project probably still writes or reads `canUpload`. I need to look at where `completed` gets set and make sure it really is set for every folder that should upload. Existing records may also need a migration or default so they don't vanish from the list. A test should seed folders with different `completed` and `canUpload` combinations. It should then check that only `completed` ones are emitted and reported as selected. It should also check that an unknown path still returns false.